Handler messages sent to hRefresh across the payment activities use bare integer codes such as 4, 2 and 6. This makes it hard to tell which message does what, and easy to send the wrong one. Every send should name its intent, and behaviour must stay unchanged.

In payfor_paypal, the error branches call hRefresh.obtainMessage(4, 0, 0, new int[]{...}) with a pair of string resource ids. This happens when the JSON "code" is present and not "9", in the final else branch, and when the JSONException catch runs. In the base MyListBuildActivity, 4 is also the code sent with error-string arrays, so 4 probably means "show a dialog". Reading a literal 4 here tells nothing unless I check the handler's switch. I will use the shared named constants on totlejob instead, here totlejob.MAINHANDLER_DIALOG_SHOW. A local constant in this class would leave the other activities with their own literals, and the handler in MyListBuildActivity is the single consumer.

The only thing that matters is that MAINHANDLER_DIALOG_SHOW equals 4, or that the handler's case uses the same constant. Otherwise the dialogs silently stop appearing. The payload array and the arg1 and arg2 zeros stay as they are. The other activities and helper threads need the same swap for codes 0, 1, 2, 5 and 6, and need the totlejob import where it is missing. A test should force each error path and assert that the handler receives the dialog message with the expected Error_007 or Error_005 pair.